The forgot-password screen in the login plugin no longer lines up with the shared HTTP and login-service access used across the plugins. Its SMS-code and password-reset callbacks expect a response type that the HTTP service does not declare, and it still reaches the API and the login service through the older function-style accessors. I want this screen moved to the same accessors and response typing that the floater config and the other plugin code use. The goal is for it to build again and to keep behaving exactly as it does now.

Right now `ForgetPwdFragment` reaches the API and the login service through `getHttpApi()` and `getLoginService()`. It calls them in `getSmsCode` to show and dismiss the load indicator and to send the SMS code with type "findpwd". It calls the API again for `findBackPassword`. The callbacks on both requests are typed `Callback<ApiResponse<Void>>`. The `HttpService` declarations for `sendSMSCode` and `findBackPassword` return `Call<ApiResponse<Nothing>>`, so the callback types and the call types disagree. A Kotlin `Nothing` type argument is probably also awkward for Retrofit to resolve when it reflects the response type.

I am changing those service signatures, along with `bindMobile` and `reportNoStoragePermission`, to `ApiResponse<Void>`. With that, the callbacks already in this fragment match without edits. The floater code is moving to a property-style `httpApi`. The new base module also exposes its service as a lazily created value, so this fragment should follow the same pattern rather than keep a function wrapper that the floater code also called. I'll use `loginService` as a property as well. I still need to confirm how `BaseLoginFragment` defines it, because the fragment depends on it for both `showLoadIndicator` and `dismissLoadIndicator`. Other callers of `getHttpApi` and `getLoginService` outside this file probably need the same edit, and I have to look for them.

Behaviour should not move. Each call still goes through `superviseCall` before it is enqueued, so the fragment's `onDestroy` cancels it. The `isCanceled` early return still comes before the indicator is dismissed or any view is touched. In the failure path, the stack trace is still printed first. A test should check three things. First, the screen compiles against the `Void`-typed service. Second, a cancelled SMS or reset call leaves the indicator and views alone. Third, a completed SMS request dismisses the same indicator it showed, whether it succeeds or fails.